The banner loading placeholder on the About Us screen is set up through unclear names (`c_2`, `f_2.i`, `b()`) rather than the skeleton library's public API. Readers cannot tell what the code does, and it is fragile against the real library. It should use the library's normal `Skeleton` types and calls, and behave exactly as it does now.

Today `IOSAboutUsActivity` imports `c_2` and `f_2` from the skeletonlayout package. It calls `f_2.i` on the `ios_banner_loading_about_us` RelativeLayout, calls `b()` on the result, and passes that object to `adManager.showAdForProviderInline` along with the ad container. The comment around it says this is the loading placeholder, started before the ad request. So `f_2.i` builds a skeleton over the layout and `b()` shows it. The readable equivalents are `SkeletonLayoutUtils.createSkeleton`, which returns a `Skeleton`, and `skeleton.showSkeleton()`. I could keep the odd names and add comments, but that leaves the code tied to identifiers nobody recognises, so I am switching to the real API.

The same renaming is needed in the other activities that use this pattern. `IOSCustomActivity` builds a skeleton in `showBottomSheet`, and its fragment transactions and CFAlertDialog builder calls need readable names too. The order of operations here stays as it is: create the skeleton, show it, then request the ad.

`AdManager.showAdForProviderInline` and `showAdForProvider` probably need a look to confirm their parameter is declared as `Skeleton`. A check should pin down that the About Us screen builds, shows the placeholder while the banner loads, and still hands it to the ad manager.